The registration repository contract returns `Any` from register, sendTimestamp, processDevice and sendEvent. Callers cannot use the result without casting, so the compiler cannot check how they use it. These methods should declare that they return the domain registration response, so callers get a typed result.

Today the `RegistrationRepository` interface declares register, sendTimestamp, processDevice and sendEvent as returning `Any`. In `RegistrationRepositoryImpl`, register and sendTimestamp already build a `DynamicRegistrationResponse` by mapping the service result to the domain type, but the signature throws that type away. `RegistrationRetrier.registerSafely` passes on the sendEvent result while claiming `Unit`. I will change the interface methods to return `DynamicRegistrationResponse`. That is better than casting at each call site, because the implementation already produces that type.

Other code has to change with it. The implementation overrides must match the new return type. processDevice and sendEvent probably need to end in the same mapping step, which I would confirm. registerSafely should return the typed response. I also need to switch from the `DynamicRegistrationMapper` object to the `toDomain` extension. The field names change as well: `code` instead of `id`, `type` on `StepItemDto`, and `registrationHash` on the status request. I still need to check other implementations or fakes of the interface. A test should pin down that each method returns the mapped response, and that sendTimestamp sends a null hash when there is no cache.